The generated data binding classes, such as ExclusiveCouponHolderBinding, use short, unclear names for their lifecycle methods, the binding component type, the included-layouts type and the nullability annotations. They do not line up with the names of the androidx data binding API they build on, so they are hard to read, and the comments that explain them are hard to follow. These classes should use the library's standard names and annotations throughout, with every binding behaving exactly as it does now: the same dirty-flag handling, view mapping and variable handling.

Right now the ExclusiveCouponHolderBinding constructor calls ViewDataBinding.V with a count of 5, sIncludes and sViewsWithIds. It casts the mapped slots into the super constructor, clears the tag on mRootLayout, then calls w0(root) and S(). S() sets mDirtyFlags to 0x1L inside a synchronized block and calls k0(). Q() reports pending work while mDirtyFlags is non-zero. P0 returns true for any variable id. X falls through to returning false. k() resets the flags to 0 and binds nothing. The binding component is typed as l_2, the includes field as ViewDataBinding.i_2, and the annotations are k.i0_2 and k.h0_2. What those names refer to is unclear. Only the class Javadoc and the mDirtyFlags comment tie them back to anything meaningful.

The problem is mostly readability and fit with the library. These methods are overrides of ViewDataBinding hooks, but nothing in their names says which hook each one is. Anyone who knows the androidx API has to work out that S() invalidates, Q() checks pending state and k() executes bindings. The comments already have to explain this in terms of the cryptic names, which shows how little the names say.

I plan to rename everything to the standard API names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. For the annotations I'll use fully qualified androidx.annotation.Nullable and NonNull. I could keep the short names and only add comments, or add aliasing wrappers. That would leave two vocabularies in place, and the @Override declarations would still be tied to the odd base-class names. A consistent rename is cleaner, and it lets the Javadoc speak in terms a reader can look up.

Because these are overrides, the rename only holds together if the base class exposes the same names with matching signatures. Otherwise @Override will fail to compile. So the same rename has to reach every sibling binding, including AdsSplashBinding, ShellHomeBinding3 and AreaHolderBinding, along with their parents such as HolderExclusiveCouponBinding. Any call sites elsewhere that still use S(), k() or P0 probably need a look too. The import of l_2 also has to become DataBindingComponent, and both constructors need the new parameter type.

Behavior must not move at all. mDirtyFlags still starts at -1L, invalidateAll still stores exactly 0x1L, and the mapBindings count stays 5. The slot order in the super call stays as it is, with slot 4 cast first, and the comment explaining that order stays accurate. The synchronized blocks stay unchanged. I'll rewrite the Javadoc and the mDirtyFlags comment to name invalidateAll, hasPendingBindings and executeBindings so they still describe the code correctly.

A test should construct the binding over an inflated holder layout and check three things. First, hasPendingBindings is true before any execution. Second, it becomes false once executeBindings has run, for example through executePendingBindings. Third, invalidateAll makes it true again. It should also confirm that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view and each mapped child are the expected types. That pins down both the renamed surface and the unchanged behavior.